The race canvas drawing and key handling code is full of bare numbers: font arguments like 64, 1, 8, anchor values like 16 | 1, key codes like 50 and 53, game-action arguments to getKeyCode like 2 and 5, and a literal 2 for the pause menu kind. Nobody can tell at a glance which key steers left or how a string is aligned. I want this code to read in terms of the standard MIDP names, with behaviour left exactly as it is, and the menu-kind constants given sensible names the race screen can use.

Right now the paint code in RaceCanvas sets fonts with Font.getFont(64, 1, 8) and passes anchors such as 16 | 1, 16 | 4 and 16 | 8 to drawString. The key handlers compare keyCode against literals 50, 52, 53, 54 and 56 and call getKeyCode with 1, 2, 5, 6 and 8. The pause menu is built with new MenuScreen(this.game, 2, this). All of it works, but every value is something you have to look up.

Each of these has a name in MIDP. For the font, 64 is Font.FACE_PROPORTIONAL, 1 is Font.STYLE_BOLD and 8 is Font.SIZE_SMALL. For the anchors, 16 is Graphics.TOP, 1 is HCENTER, 4 is LEFT and 8 is RIGHT. The ASCII codes 50 through 56 are Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. The game actions passed to getKeyCode are UP 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. Because RaceCanvas extends GameCanvas, and so Canvas, the key and action constants can be used unqualified, while Font and Graphics need to be qualified. Swapping in the names keeps the compiled values the same, so rendering and input stay as they are. I'll keep the existing keyMode assignments and the -4 case untouched, since their meaning isn't something I'm renaming here.

The literal 2 for the pause menu matches MenuScreen's MENU_KIND___PAUSE, which is private, and that is probably why the literal was used at all. Rather than duplicating the number, I'll make that constant public so RaceCanvas can refer to it. The triple-underscore names are awkward, so at the same time I'll rename all three to MENU_KIND_MAIN, MENU_KIND_OPTIONS and MENU_KIND_PAUSE. That rename has to reach every use inside MenuScreen, meaning the constructor switch, commandAction and showSettings, and also Fly_RaceS55, which builds the main menu with MENU_KIND___MAIN. I'll still check the rest of the project for any other references to the old names.

Some mappings need care. The finish panel centres racer names at x 70 with 16 | 1, so that becomes TOP | HCENTER, not LEFT. The score panel's points column uses 16 | 8, which is RIGHT. The FIRE check is paired with KEY_NUM5 and keeps its guard on player.speed == 0. In keyPressed and keyReleased, the turnState lines pair UP with KEY_NUM2 and DOWN with KEY_NUM8, and in keyPressed they set DIRECTION_LEFT and DIRECTION_RIGHT; I'm only renaming the constants, not the logic. Colour literals like 13619151 and 3092271 have no library names, so they stay numeric.

I'm not extracting local constants or helper methods for the repeated font and anchor combinations. That would be a larger restructuring, and the library names already carry the meaning.

There is nothing new here to unit test. The check is that everything compiles and behaves the same: the speed readout is still centred at the top, "Press Any Key" and its shadow are placed as before, the score and finish panels line up, the number keys and the d-pad still steer, and the softkey still opens the pause menu with "Return to Game" and "End Game". The main and options menus should also still open, which confirms the renamed constants are wired through.